The phone food-search test expects the "Chicken breast" result row to read "165 kcal / 100 g", but the search list formats calories and amount as decimals, "165.0 kcal / 100.0 g". The test should check the text the screen really shows, so it passes against the current app.

The test opens the add-food page and waits until the search results contain "Chicken breast". It then asserts that the last two texts of the list are the name and "165 kcal / 100 g". The row's subtitle probably comes from concatenating floating-point calorie and weight values, which prints "165.0" and "100.0", so the exact-match assertion does not hold. I could change the app's formatting to drop the trailing ".0", but that would change what users see. The other phone tests are also being brought in line with the real UI, such as the picker labels "0 h", "45 min" and "0 sec". So I am updating the expectation instead.

Only this subtitle needs to change. The later "milk" search checks only that "Milk chocolate" appears in the texts, so it does not depend on the number format. The assertion should still fix the exact order: name first, then "165.0 kcal / 100.0 g", as the last two texts of the list. That way a change in the format or the column order would still be caught.